The CBTabela_QInvAgr table class has dead code. Its row handlers compute selection and count values that are never used, and the copy handler increments a local that is then discarded. getMask also builds a constant string the long way. This noise hides what these overrides actually do, and it should go without any change in behavior.

In on_del_row, sel and lim are read from handler.j before the call to super.on_del_row(), and neither is used afterwards. In on_copy_row, n is set from getSelectedRow() and incremented after the super call, but it never reaches anything. getMask wraps the literal "RRR-RRR" in a StringBuffer only to call toString() on it. I can drop the unused locals and have getMask return the literal directly. The sibling table classes have the same pattern with StringBuilder in their mask methods, so I'm cleaning those up at the same time for consistency.

The only thing to check is side effects. getSelectedRow() and getRowCount() are plain getters on the table, so removing the calls should leave the selection and the model untouched. The boolean results and the PAG.enable_QInvAgr() call stay as they are. A test should confirm that delete and copy return the same results and leave the table in the same state as before, and that getMask still returns "RRR-RRR" for any row.